The alert durations for progress-dialog results in the community screens are hard-coded as bare numbers: 700 ms for success messages and 2000 ms for failures. The same literals are repeated across many handlers in the community view fragment and again in the main activity's logout failure path. Tuning how long these alerts stay on screen means hunting down every occurrence, and a missed one leaves the alerts inconsistent. I want one shared definition of the success and failure alert durations, used everywhere these alerts are dismissed, with current timings unchanged.

Right now every result handler in CommunityViewFragment follows the same pattern. It sets mActivityIndicatorView.resultType to eSuccess or eFail, then calls hide with a message and a duration, then resets resultType to eNone. The durations are literal ints, 700 on the success branches and 2000 on the failure branches. This covers profile picture upload, comment added, post privacy, post and comment edits, profile tags, hiding and unhiding posts and comments, deleting posts and comments, and the status-update and comment-added alert helpers. MainActivity's logout failure uses the same 2000 literal on its own mActivityIndicator.

Nothing is broken functionally. The problem is duplication: the two values express one policy, "success alerts are brief, failure alerts linger". Scattering them means any tweak to that policy needs a careful sweep, and a reader cannot tell whether a given 700 is deliberate or just copied.

I'll define two constants, SuccessAlertTime and FailAlertTime, on CommunityHeader and replace every literal with them. CommunityHeader already acts as the shared namespace for community enums like ModelFeedType, EntityUpdateStatus and CommunityViewType, and both files already reference it, so it is a natural home. I considered two alternatives. One is adding convenience methods on JuicerProgressDialog such as hideSuccess and hideFail that would also set and reset resultType. That would remove more boilerplate, but it changes the dialog's API and touches the resultType sequencing that the comment near the profile picture handler explicitly relies on. Another is putting the constants on JuicerProgressDialog itself. Keeping this change purely a constant substitution leaves behavior exactly as it is and keeps the review trivial. The constants must hold 700 and 2000 and match whatever type hide's duration parameter takes, probably int milliseconds.

Some edge cases are worth checking. The failure branches of _showAlertForUpdateStatausResponse and _showAlertForCommentAddedResponse call the no-argument hide() and then go on to their own failure handling. Those calls take no duration, so they stay as they are. In the edit-feed handlers, hide is only called when feedType matches one of the two known types. That conditional structure stays the same; only the durations change. I also need to make sure no literal in these handlers gets a constant from the wrong branch. Every success branch should get SuccessAlertTime and every failure branch FailAlertTime, including MainActivity's logout failure.

Beyond the two files, I should search the project for other hide calls that pass 700 or 2000, so that no stragglers keep their own copy of the policy. Any I find should probably move to the constants too, but only where they are clearly the same kind of result alert. CommunityHeader needs the two new public static final fields. MainActivity may need an import of CommunityHeader if it does not already have one.

For testing, the main thing to pin down is that behavior does not change. A unit test can assert that CommunityHeader.SuccessAlertTime equals 700 and FailAlertTime equals 2000. If the progress dialog can be mocked, a fragment test that drives a success response and a failure response, for example _handleDeletePostResponse, should verify that hide gets the expected message and duration and that resultType ends up back at eNone afterward.